The class that models the withdrawal questionnaire response does not compile. Its cached child-serializer array is declared in a way Java rejects for a generic element type. It needs to build again, and the withdrawal reason list must still serialize and deserialize as before.

The static childSerializers field in ResGetWithdrawalQuestionnaire is typed KSerializer<Object>[]. It is filled with a bare brace initializer that holds an ArrayListSerializer for the choices. Java treats that shorthand as creating an array of a parameterized type, which it refuses as generic array creation. The field never compiles. Index 0 is the slot that serialize, c() and deserialize read for withdrawalReasonChoices, so that ordering and its contents have to stay exactly as they are.

I'll create the array explicitly with the raw KSerializer component type and keep the same single element. That leaves an unchecked-conversion warning instead of an error. I could retype the field as KSerializer<?>[], but then every reader of the slot would need a cast, so I keep the declared type. NormeRa, ResGetShopsGrouping, ResPostProductsFavorites, ProductsFilteringItems and NotificationDetailArgs use the same form and need the same fix. Their null slots must stay in place. A test should compile the class and round-trip a questionnaire with several reason choices.